On the unpaid activity screen, pressing pay brings up the loading dialog even when Alipay is not the selected payment method. In that case the dialog probably stays on screen and blocks the user. The dialog should appear only while an Alipay payment is actually running.

Right now, once scrollview is visible, the pay handler calls showProgressDialog before it builds okVO and before it checks btn_alipay.isSelected(). Only the Alipay branch computes payInfo and hands the work to a worker thread whose result comes back through handleMessage. That callback is probably where the dialog gets dismissed. When Alipay isn't selected, nothing on that path probably takes the dialog down, so it is shown with no matching dismissal.

I'll move the showProgressDialog call inside the btn_alipay.isSelected() branch, so the show sits next to the work that ends it. Adding a dismiss in the other branch would also work, but it would briefly flash a dialog for no reason. okVO is still built for every method, as before. I still need to check whether the non-Alipay path shows its own dialog or relied on this one. A test should pin down two things. With another method selected, pressing pay shows no progress dialog. With Alipay selected, the dialog appears and is dismissed after handleMessage reports back.